Asking the app to play the current book does nothing. The PlaybackController for service id 4 comes back with no player behind it, so playCurrent has nothing to drive. It should play the stored current book, loading it first when nothing is loaded. Playback should then advance with the clock on the main thread. It should honour the stored seek-back (20 s), seek-forward (30 s) and auto-rewind (2 s) amounts, the playback speed and the skip-silence setting. Until this works, the core listening feature is missing.

Today the factory answers id 4 with a bare new PlaybackController. Nothing ever connects it to a player, so playCurrent has no effect. I need the factory to build the book player and connect it before returning the controller. The connection delegates playCurrent to the controller's play path, which loads the current book when the player has no item.

I assemble the BookPlayerController inside the factory. It gets a Player on the main looper. Its coroutine scope runs on a dispatcher built from a main-thread Handler's post, so jobs and the player share one thread and a Robolectric test can drive both by idling the main looper. The collaborators come from the graph. The book repository is pageSource. The preference store holding the current book is networkProvider. The analytics object is analyticsProvider. The settings come from the ProviderRegistry as stores with string conversion and defaults: seek back 20, seek forward 30, auto-rewind 2, speed 1f and skip silence false. A small helper removes the repeated integer-store calls. Speed and skip silence are bundled into vd1, because the load job reads both when preparing a book. I keep all this in the factory rather than adding graph entries, since only id 4 needs it. Whether the casts on those graph providers hold still needs a look.

A test should store a book, mark it current and call playCurrent. After idling, the player should be active, state 3, with that book's media id, and should be at 5000 ms after five seconds. A second test should set auto-rewind to 7. A 9-second pause must resume without rewinding. A 10-second pause must rewind 7 s from 40 s to 33 s, so the threshold is pinned at ten seconds inclusive.